The shared helper class has a one- or two-letter name, and so do its methods. A call such as `sl.n(activity)` says nothing about what it returns. Callers that build the anniversary date are hard to read and easy to get wrong. The helpers should have descriptive names so each call site shows what it does.

In this date helper the anniversary string comes from three calls: `sl.n`, then `sl.m`, then `sl.l`, joined with dashes and followed by " 00:00:00". The result is parsed with "yyyy-MM-dd HH:mm:ss". Only the parse pattern hints that these calls are year, month and day. The same class overloads `a` for unrelated things, such as adding a font cell, applying a font and setting contrast, and `b` loads the background bitmap. Callers in the countdown ticker and the anniversary dialog repeat the same opaque calls. A comment at each call would still leave the names meaningless everywhere else, so I'm renaming the class to AppHelper and giving its methods real names: loadLoveYear, loadLoveMonth, loadLoveDay, getBackgroundBitmap, applyFont and setContrast.

Every import and call site of the class has to move together, or the build breaks. The behaviour should not change. The dialog still subtracts 1 from the month for the picker, and the order of the date parts stays the same. A test should check that the built date string, and therefore the parsed Calendar, is the same as before for a stored anniversary.